Two field comments in EditStyleActivity say the themeManager lazy and the viewModel null checks behave a certain way "in the shown code". That phrase only makes sense next to a partial excerpt. Readers of the real source need the comments to state their scope plainly, as this class.

The doc comment on themeManager says the Lazy of ThemeManager is never read "in the shown code". The comment on viewModel says its null checks never fire "in the shown code". Inside the actual file there is no "shown code", so the wording confuses anyone reading EditStyleActivity. The claims themselves still hold. viewModel is built in its field initializer with new TranslationViewModel4(this), so it exists before onCreate. themeManager is still set up through viewModel_delegate$lambda$8, whose name does not match what it produces.

The fix is only wording: I replace "in the shown code" with "in this class" in both comments. That is accurate as long as neither field is read or null-checked differently elsewhere in the file, which I should confirm with a quick search before changing the text. Nothing in behaviour changes, so no test is needed.